The search page tests in SearchActivityTest are flaky depending on test order. When an earlier test has already warmed up the HTTP client, the rankings answer arrives while the activity is still being set up, before the page exists to receive it. The tests should always see the page created first, so they pass regardless of order.

Today startApp calls SignedInApp.start() and discards what it returns, and open() builds the SearchActivity with Robolectric's setup().visible(). setup() runs the main looper. With a cold client the rankings request takes long enough that the page is ready first. With a warm client left over from an earlier test, the response can land inside that looper run, before the page is in place. The outcome then depends on which test ran before.

My plan is to keep the Backend that SignedInApp.start() returns in a static field. Then open() holds that backend's monitor while it builds the activity. The fake backend probably synchronizes on itself while it answers, so holding its lock makes the answer wait until setup() returns. That needs checking in Backend. I prefer this to adding delays or reordering the activity code, because it only changes the test and gives a deterministic order. The field is static because open() is static. startApp resets it before each test. A test should confirm that the rankings still show after open() returns.